Crash reporting is wired straight to Firebase Crashlytics in many places, each calling the vendor API directly, and this task runner goes further by aliasing the vendor class under an app-sounding name. Code that touches the slide-up sheet also reads opaque members (a bare flag and a lazy holder) instead of meaningful names. I want every caller, this runner included, to log through one app-owned crash-logging entry point, and the sheet toggle to read clearly. Runtime behaviour must stay exactly the same.

Right now the runner imports FirebaseCrashlytics aliased as ErrorLogger, so its logging calls probably look app-owned but actually hit the vendor class. The new app-level logger is a singleton with getInstance(). It keeps recordException, record and log as aliases, and each of these forwards to Crashlytics. Because of that, I can just point the import at the new class and the call sites here should compile unchanged. I'd rather do that than rename every call to logException in this file. Other files are moving to the same class in the same pass.

Kind 3 toggles the sheet. When `dma.b().f` is false it refreshes the review button from the SHOW_REVIEW_BUTTON pref, which defaults to true, and then expands. Otherwise it collapses. The builder now exposes `isExpanded` and `behavior` as getters over `f` and `q`, so I can use those names without changing any state. For prefs I add an alias of AppUtils as Prefs and call `prefs(...)`. I still need to confirm that AppUtils really offers `prefs`, since the old code calls `getPrefs`. Kind 4 will read DEFAULT_FLAG from SettingsHostFragment instead of its nested SettingsPreferenceFragment, and I have to check that the constant is reachable there.

The tests should pin down that kind 3 expands from collapsed and collapses from expanded. They should check that the review button is shown when the pref is unset and hidden when it is false. They should also confirm that exceptions logged through the new entry point still reach Crashlytics.